The doc comments and inline comments in the directions screen code still carry parenthetical work-item labels such as "(job 14)", "(job 15)", "(job 18)", "(job 19)" and "(jobs 15 and 17)". These labels mean nothing to someone reading the code now, since they point at a planning scheme outside the source. They clutter otherwise useful descriptions of the departure choice, the transit trip on the home map, drive and taxi hand-off, the walking route, sharing, adding stops, the screen itself and the trip start. Remove the labels and keep each comment's meaning intact.

The comments in DirectionsScreenKt describe each piece of the directions screen well: the departure wheel, the shown transit trip drawn through routeLayers, the hand-off of drive and taxi routes to other apps, the walking route with its street routes, the share image and share link, the stop picker with StayDurationPicker, the screen entry that keeps the DirectionsViewModel, and the start bar with "Start navigation". Several of them, though, carry a tag like "(job 14)" or "(jobs 15 and 17)" right after the subject of the sentence. These tags are planning bookkeeping, not facts about the code, and a reader cannot resolve them from the source.

So the need is purely about readability. Nothing at runtime depends on comments, and no behaviour changes. Because the labels are inline and parenthetical, I can cut each one along with its leading space. The sentences still read properly afterwards, for example "The walking route while the walk mode is chosen: …" or "Drive and taxi: the route is handed to another app…".

I could instead rephrase each label into something meaningful, but the surrounding prose already says what each feature is. A reworded label would only repeat it. Plain removal is the smallest edit that fixes the problem. I am also careful not to touch the other parenthetical references, such as "SheetSyncEffect kind 5", "ActionRunner kind 4", "ComposeLambda kind 8" and "DualInvoker kind 0". Those name real code paths and stay as they are.

There are edge cases in the wording. The inline comment about sharing the walk, "A found walk is shared as the transit trip is (job 19): DirectionsBuilder…", needs the label removed with the colon kept, so the sentence still leads into its explanation. The share link comment works the same way. Some doc comment lines become a little shorter after the cut. I leave them unwrapped rather than reflowing whole paragraphs, which keeps the edit easy to review. The comment on the departure says "the route where no caller picks it", and it still parses once "(job 14)" is gone.

Other files in the project probably carry the same kind of labels. Those need the same treatment so the codebase is consistent, and I should search for "job " and "jobs " in comments across the project. This file, at least, gets every occurrence I find in it cleared. I should also check that no code reference, string resource or test looks for these literal texts. That is unlikely for comments, but worth a quick grep.

Testing here is minimal because nothing executes differently. The build must compile unchanged, and the existing tests should pass as before. A useful check is a search confirming that no "(job" or "(jobs" pattern remains in comments of this file. If the project has a lint or style script, a rule forbidding such tags in comments would pin the outcome down and stop them returning.